The offline-cache setting for the Subsonic HTTP client lives in a class named like a Google Cast internal, under the com.google.android.gms package, and its only field is called `a`. That makes the retrofit setup and the cache interceptor hard to read. The class and field need clear, descriptive names in the app's own package.

Right now SubsonicRetrofit creates a `com.google.android.gms.internal.cast.b_2`, hands it to `helper.CacheInterceptor`, and then sets its `a` field to 2592000. The interceptor reads `settings.a` on each request that runs while offline. It uses the value as the max-stale seconds in the "public, only-if-cached, max-stale=" header. The behaviour is fine. The trouble is the type: it sits in a package that looks like a third-party library, and its name is unclear, so a reader cannot tell it is the app's own offline-cache config.

I'll move the class into `helper` next to CacheInterceptor and call it OfflineCacheSettings, with a field named maxStale. It stays a plain mutable holder, not a constructor argument, so the current order still works: the interceptor is built first and the value is set afterwards, and the value is read per request. I'll update the field, constructor and header code in CacheInterceptor along with SubsonicRetrofit. I also need to look for any other references to the old class name. A small test should check that an offline request carries max-stale=2592000.